Several XML-to-tree readers create a `DataRefXmlReader` local variable, `TemplateTestXmlToTree` among them, and also import the class, but the variable is never used. This produces unused-variable and unused-import warnings and makes readers wonder what the object is for. Remove this dead code without changing how any XML is parsed.

In `TemplateTestXmlToTree`, the method creates a `TemplateTestTree` and then a `DataRefXmlReader` instance before it loops over the child elements from `XmlElementReader.getChildElements`. As far as I can tell, nothing in the loop reads that instance. The same leftover shows up in many sibling converters, including `FinderXmlToTree`, `ApplicationUserXmlToTree`, `NsfBaseXmlToTree` and `TechnologyXmlToTree`. It looks like a copied boilerplate line. The fix is to delete the local in each file, and its import wherever the file has one. Wiring the reader into the parsing would change behaviour, so I am not doing that.

Before each deletion I confirm the variable is truly unreferenced in that method. I also check that the import serves nothing else in the file; otherwise the build breaks. Some files, such as `TechnologyXmlToTree`, keep other readers (for example `ConcernTypeDataRefXmlReader`), and those must stay. The `DataRef` and `NullDataRef` imports remain because they are probably still used. Construction probably has no side effects, but I should check that `DataRefXmlReader`'s constructor does nothing observable. Existing parse tests should pass unchanged; a compile with warnings enabled confirms the cleanup.